The web view and game details screens call ToastUtils.configure and ToastUtils.setOrientation to lock their screen orientation, but both methods do nothing and return null. The screens therefore never switch orientation as intended. Both calls should set the requested orientation on the given activity.

Today configure takes a WebViewActivity and setOrientation takes a GameDetailsActivity. Each returns null as an Object and never touches the activity. Any screen that expects to be held in landscape or portrait just follows the device instead. Both methods do the same thing: take an activity and an int and apply it. I will widen both parameters to android.app.Activity and return void. configure calls setRequestedOrientation, and setOrientation delegates to configure, so the behaviour lives in one place. The int values are Android's own orientation constants: 0 is landscape and 1 is portrait, and I note that in a doc comment.

I should check that no caller uses the old Object return value. Callers that pass the concrete activities still compile, because both are Activities. showComposable keeps its current form. A test should call each method with 0 and then 1 on an Activity and check that getRequestedOrientation returns the same value.